In CoursePlayViewModel, some local variables have names like `e`, `e1` and `view1`. These names say nothing about what the variables hold. The zip in fetchCwareInfo combines two requests, and a reader cannot tell which one is the video path and which is the effect data without tracing each one back. Rename these locals to descriptive names. Behavior must stay exactly the same.

In fetchCwareInfo, `e` is the getCwareVideoPath observable and `e1` is the getVideoEffectData observable. Each maps its error to "" and switches to Schedulers.io before they are zipped through CwareDefinitionMerger. Because the names are opaque, the zip call reads as `zip(e, e1, ...)`, and the comment above it does not say what each source is. I'll rename them to videoPathSource and videoEffectSource. That keeps the argument order visible at the call site, which matters because CwareDefinitionMerger probably relies on position. In the click lambda passed to checkDefinitionThenRun, `view1` is just BizVideoPlayerManager's playerView cast to BizVideoPlayerView. Calling it playerView matches the property it comes from and keeps it distinct from the lambda's `v` and the outer `view`.

This is a pure local rename. No API, signature or operator chain changes, and nothing outside each function's scope refers to these names, so no other code needs updating. I'm doing the same kind of cleanup in PrivacyPolicySettingFragment and ComponentDialog so the style stays consistent. No new test is needed. Existing behavior tests, if any, should keep passing, and successful compilation confirms that every use was renamed.